Creating a user or a role through the SOAP service reports success even when the database rejects the insert, for example because the role id does not exist or a role name is too long. Callers then believe the record exists. The create operations should return a distinct failure status whenever nothing was stored.

Today storeUser and storeRole in UserPService are void. They run executeUpdate, catch any SQLException, log it with LOG.error, and close the statement and connection in finally. The SOAP layer in ZalreVanSoap calls them and hands back whatever status it had already set, so a failed insert looks exactly like a successful one. The method to copy is updateRole, which already returns an int. I will make both store methods return the result of executeUpdate, and return 0 after the try/finally when an exception is caught. The caller can then treat 0 as "nothing stored". That follows the existing style and avoids passing exceptions through the SOAP boundary.

In ZalreVanSoap, createUser should set status 6 when storeUser returns 0, and createRole should set status 4 when storeRole returns 0. Both are new codes next to the validation statuses already in use. Tests should check that creating a user with a role id that does not exist gives 6, and that creating a role with a 129-character name gives 4. That second check probably relies on the column being shorter than 129 characters, which still needs confirming.